The conversation message base class cannot represent what the conversation screens now need. It cannot be built from the raw message maps that the conversation APIs return. It has no way to report its type. It only knows text, image and video, while the server also sends voice messages, call-info entries, support and announcement messages, and types this version does not recognise. It also cannot mark a message sent from this device as not yet confirmed, or record which conversation partner it belongs to. The base class needs to cover all of this so the voice, image, call and unknown message kinds can share it.

Today APIConversationMessage holds the conversation data, type, id, dev payload, owner and timestamp. It is built only through a package-private constructor that takes those values directly. From outside, the class exposes the conversation data, owner and timestamp, plus setters for id and timestamp. Nothing exposes the type, so code that receives a mixed array of messages from the conversation listener has no way to branch on it. The only type constants are TYPE_IMAGE, TYPE_TEXT and TYPE_VIDEO. The message types that the parsing code reads (unknown 0, voice 4, call info 5, support 8, announcement 9) have no names here, and there is no name for the owner value of this user's own messages, which is 2.

I want the shared state to live in the base class rather than be repeated in every subclass. I'm adding the missing type constants, SENDER_SELF, and a getType() accessor. I'm also adding a pending flag and a uuid field. Both stay package-visible so the voice and image subclasses can set pending from their own constructors: a local voice recording, or an image with an upload file name, starts out pending. Public setPending and setUuid let the sending flow clear the flag once the server confirms the message, and attach the other user's uid. I'm also adding getMediaUrl(), which delegates to the conversation data so callers don't have to check it for null themselves.

For server data I'm adding a second package-private constructor that takes a Map<String, Object>. It reads only the common keys: "id", "dev_payload", "timestamp" (in milliseconds), "owner_type" and "type". Each subclass then reads its own fields from the nested "data" map. I'm relying on APIUtils.getLong and getInt to cope with numeric values whose boxed type may vary; whether they handle every numeric form the server sends still needs a look. The edge cases matter here. A missing timestamp must give a null Date, not a crash. A missing owner_type falls back to 0, and a missing type falls back to TYPE_UNKNOWN, so unrecognised payloads still produce a usable message. The map constructor does not set the conversation data, so getMediaUrl must return null in that case.

Alongside this change I'm adding the voice, image, private-call and unknown subclasses, and new API listener interfaces that hand back arrays of APIConversationMessage. Tests should check four things. First, the map constructor converts a millisecond timestamp into the matching Date. Second, missing keys produce a null timestamp, owner 0 and TYPE_UNKNOWN. Third, getType returns whatever the constructor received. Fourth, getMediaUrl returns null when the conversation data is null.